The travel list adapter has to cast every element it pulls from a travel's flight collection to Flight, because that collection isn't typed. This happens when expanding a child, toggling it on click, and building the group header. The flight list should carry its element type, so these casts go away and the compiler checks element types instead of runtime casts.

Right now TravelAdapter reads flights through travel.getFlights().get(i) and casts the result to Flight in three places: the child view, the header text from the first flight's getTravelLocation(), and the click handler that flips setExpanded. The casts are needed probably because Travel's getFlights() returns a raw List. So the fix belongs in Travel, which other files handle. The getter, and probably the backing field and any setter, should use List<Flight>. Once that's done, the casts here are redundant and can be dropped. I prefer that to keeping the casts or adding local helper methods, because it fixes the type at its source for every caller.

Behaviour shouldn't change. The size checks stay as they are, including the empty-list guard on the header, so an empty flight list still gives "". I need to look at anything else that fills or reads the flights list, such as parsers or other adapters, so that none of them still add non-Flight objects. A test should pin down header text for empty and non-empty travels, and confirm that clicking a child still toggles its expanded state.